The account request helper in the accountnet package is to be known by a clearer name, AccountRequestClient, instead of AccountApiClient. Every task that calls it, including the missing OpenId type query, needs to use that name so the code builds again and reads consistently.

MissingOpenIdTypeQueryTask builds a TreeMap of parameters: "v" set to "1.2", the service ticket from the manager, and the id type from OpenIdConfig. It passes that map to the static request method of AccountApiClient and logs the content status of the UCAccountResponse. Only status 20000 is parsed. The helper is being renamed to AccountRequestClient. After that, this file's import and call site would point at a class that no longer exists.

The fix is a straight rename of the import and of the one static call. The request(params) signature and the returned UCAccountResponse stay the same, so the parameters, the logging and the status-20000 handling need no change. The same rename goes into ClearLoginHistoryTask and SameAccountCheckTask, and probably into other callers that still need a look. A compile of the whole project is the real check. A test of this task should still see an empty result for any status other than 20000.